The image cache's disk copies collide. The in-memory cache is keyed by the full url, but a file on disk is named only by the text after the last "/". Two different images whose urls end the same way, such as ".../a/icon.png" and ".../b/icon.png", overwrite each other, and a later load can show the wrong picture. Each url needs its own disk file. Separately, a failure while saving an image should not leave the file stream open.

Right now getFileName returns url.substring(lastIndexOf("/") + 1). If there is no "/", that is the whole string. The save path opens a BufferedOutputStream on folderPath plus that name, compresses the bitmap into it, then flushes and closes inside the try. So different urls that share a tail map to one file, and if compress or flush throws, close is skipped and the stream leaks.

I want the full url to decide the name. Using the raw url as a filename won't work, because slashes, colons and query characters are not valid in file names and long urls can hit length limits. Instead I put Integer.toHexString(url.hashCode()) and an underscore in front of the existing tail. The name stays deterministic for the same url, and keeping the tail keeps the extension readable. toHexString treats the value as unsigned, so a negative hash adds no minus sign. Two urls can still share a hash, but far less often than they share a tail. Files saved under the old names will probably just stop being found and become stale. Because getFileName is public static, any code that reads the cache back probably goes through it, but the callers still need a look. For the leak, I move bos out of the try and close it in a finally, logging any close error.

Tests should check that same-tail urls get different names, that the same url always gets the same name, that a url without "/" keeps the whole string after the prefix, and that the stream is closed when compress fails.